The custom ads dialog has names that say the wrong thing. The image-load callback is named as if it returned a width, though it sizes the frame once the server image arrives. The ad-type getter reads like a Java getter. Two values called widths are really the equal side margins that centre the logo and the bottom banner. The navigator class is imported under an alias that hides its real name. Please rename these so each says what it is, with no change in layout, preference handling or button labels.

The dialog implements GlideImageView's ImageWidthCallback. GlideImageView calls that interface's single method with the loaded drawable just before it applies its queued visibility changes. The method is named imgWidth, but it does not return a width. It reads the drawable's intrinsic width and height and sizes the frame from them. It also records the ad type in the "spotify_follow_key" preference. A name that sounds like a getter makes the call site in GlideImageView misleading, and so do the comments in the dialog that refer to it. I'll rename the method onImageLoaded, since it is an event hook. That means changing the interface declaration and the call inside GlideImageView together with the override here.

Because this changes a public interface, any other class that implements ImageWidthCallback stops compiling until it is renamed too. I still need to search the project for other implementers and for direct calls to the old name. The compiler will catch them all, so the risk is a broken build rather than a silent change in behaviour.

The property getType is a computed val over CustomAdHolder.customadDetails?.type. In Kotlin, a "get" prefix on a property reads like a leftover Java accessor, so adType is clearer. Its uses in the preference logic keep exactly the same expressions. The comment about && binding tighter than || still describes them. The key can still only move from empty to "artist" and then to "playlist". equals with ignoreCase on a nullable String still handles a null type without throwing. Only the identifier changes.

In the Spotify layout, mLogoWidth is computed as half of the screen width minus the logo's intrinsic width. It is passed as both the left and right value to LayoutParamsHelper.initParams, so it is a margin, and mLogoMargin says so. The bottom banner uses the same calculation split over two locals, eq and mBottomBgWidth. I'll fold them into one expression named mBottomBgMargin with the same shape as the logo line. The arithmetic stays ((ScreenMetrics.Width - intrinsicWidth) / 2f).toInt(), so the truncation, and the !! on the nullable drawable, behave as before.

The import app.util.AppNavigator as AppInstallUtils only hides which class is being called. I'll import AppNavigator under its own name and call AppNavigator.appInstalledOrNot directly. The "open" versus "download now" label then reads plainly from the source. I'm choosing not to introduce a real AppInstallUtils wrapper, because that would add a layer just to keep a name. The comments that mention the old callback name get updated in the same pass so they don't point at something that no longer exists.

Since nothing should behave differently, a test should pin down behaviour that stays the same. GlideImageView should invoke the registered callback exactly once when a resource is ready, and before the queued visibility changes are applied. For a known drawable size and screen width, the frame, logo and bottom banner should get the same layout params as before. For example, a 600-wide logo on a 1920 screen should still get 660 on each side. The preference transitions should hold for "artist" and "playlist" types, including a null type. The button label should follow whether the pro app package is installed.